The search results list adapter does not build. Its image loader import, its strike-through paint flag and the display-options call on the application object do not match anything that exists. The other list adapters also call the image loader in different, unclear ways. All lists should load product images through one library with shared display options, and the project should compile.

Right now SearchListAdapter imports ImageLoader from com.image.loader.core and asks TorvezoApplication for getImageOptions(). The sibling adapters (CollectListAdapter, IndexAdapter, CateListAdapter, ProductListAdapter, CategoryGridAdapter) call an unclearly named d_2.a().a(...) with getDisplayImageOptions(). That gives two spellings for one job. I'll point every adapter at com.nostra13.universalimageloader.core.ImageLoader, call getInstance().displayImage(...), and read the options through one accessor, getDisplayOptions(). The application class probably needs that accessor added or renamed, so I still need to check it. The strike-through also breaks the build: Paint has STRIKE_THRU_TEXT_FLAG, not FLAG_STRIKE_THRU_TEXT_FLAG. I keep ANTI_ALIAS_FLAG in the OR because setFlags replaces every flag.

The URL-tag guard and the per-row listener (SearchItemImageListener) stay as they are, so behaviour on recycled rows doesn't change. A rebind with the same URL starts no load, and an empty URL leaves the old image. A test should confirm that the module compiles, that the cost price is drawn struck through and anti-aliased, and that rebinding a row with the same URL starts no second load.